Several places in the app use bare magic numbers: API level checks, activity request codes, and the mode passed into the wallet-type screen. A reader cannot tell what 21, 69 or 1/2/3 mean without tracing them. Replace these with named values so intent is clear and the call sites stay in sync, with no change in behaviour.

In Fragment_View_Card the dialog setup compares Build.VERSION.SDK_INT against the literal 21 before adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and calling setStatusBarColor. The comment already explains that both calls exist from API 21. The framework provides Build.VERSION_CODES.LOLLIPOP for exactly that level, so I switch the comparison to it. The condition stays ">=" and the constant has the same value, so devices on Lollipop and above still get the flag and the colorAccent status bar. Older devices still skip the block. Nothing else in this method needs to move.

The same cleanup covers other files. The Fragment_Wallet_Type.newInstance calls take named modes (MY_CARD, MY_WALLET, MY_SHARE), and Adapter_Wallet_Type's FROM check uses MY_WALLET. Fragment_Upload_Card compares against BottomSheetFilePicker.REQUEST_CODE instead of 69. Those constants must keep the old numeric values, or routing breaks. The value 2 matters most, because both the caller and the adapter compare against it. A quick check on an API 21+ device that the card dialog still shows the accent status bar is enough here.